A query with `limit 0`, or `limit 0, 0` (offset zero, row limit zero), should return an empty result. Today the zero limit is treated as "no limit" and every row comes back. That is wrong SQL semantics, and it breaks callers that use `limit 0` to fetch only column metadata.

In QueryRewriter, normalizeLimit drops the Limit node entirely when the row limit is a Constant equal to 0 and the offset is absent or a constant 0. The comment treats a zero row limit as meaning "no limit", so `select ID from A limit 0` runs unbounded. The fix is to keep that shortcut only for the real "no limit" case, which is a negative row limit. A zero limit then stays in the plan and the executor yields nothing. I'll change the condition to cast the constant's value to Integer and test `< 0`, and update the comment to match. The cast assumes the row limit constant always holds an Integer. The old `equals(new Integer(0))` suggests it does, but the parser is probably worth a look. I also still need to check how negative limits get produced.

For tests, I'll add a case in QueryOptimizerTest. It should check that `limit 0` and `limit 0, 0` with `order by` both report "0 row(s)", with the column header still present.